Several shared APIs are being renamed or reshaped: the application's Dagger component accessor, the search-view text colour helper in DateViewUtils, the shift template selection callback, and the generic SelectableItem. Call sites across the activities need updating so the project compiles against the new API and keeps the same behaviour: injection, blue search text, and template selection tracking.

ShiftTemplateActivity still injects through `HumanityApplication.getInstance(this).applicationComponent`. It tints the SearchView with `DateViewUtils.setSearchTextColor`, and it overrides `onShiftTemplateSelected` from `ShiftTemplateAdapter.ShiftTemplate...`. Those names are changing, so this activity stops compiling. The component accessor becomes `appComponent`, the colour helper becomes `setTextColor`, and the adapter callback probably becomes `onTemplateSelected`. I am updating each call site in place and not adding compatibility aliases. The renames are mechanical, and keeping the old names would leave two ways to reach the same thing.

The override matters most. If the adapter's interface method is renamed and I only rename mine, `selectedShiftTemplate` must still be assigned. That is what keeps selection working. I still need to check that the adapter's interface really declares `onTemplateSelected(ShiftTemplate)`. The same sweep reaches ShiftTagsSelectActivity, where `SelectableItem` now needs a star projection in the `is` check. It also reaches the CustomFilter activities, which use `setSelected(false)` and the new component accessor. A quick test should check that picking a template in the adapter still updates the activity's selection and that the search text keeps the blue colour.